In the mock-trade tests, the two tests that place a buy order for 工商银行 (sh601398) each repeat the same setup word for word. Each opens the account, starts the trade page, waits for the price field to fill, types 6.50 and enters an amount. The only difference is the amount. The repetition makes the tests harder to read, and any change to how the buy page is reached has to be made twice. I want that shared setup written once, so each test shows only what is particular to it, with no change to what the tests check.

Today both buyOrderFillsAndTheHoldingShows and anOrderBeyondTheCashIsRefusedWithTheReason run the same steps. They call openAccount, then SimulatedTradeActivity.startTradeActivity on the overview for sh601398 with account "5001", then startNext to get the trade activity. They wait until et_trade_price has text, set it to "6.50" and set et_entrustment_amount. The first test uses "100" and holds the amount field in a local variable. The second uses "200000" and sets it inline. After that the tests diverge: one clicks btn_trade and confirms the dialog, the other first checks that the button reads "买入".

I plan to pull the shared steps into one private helper in the test class. It takes the amount as a string and returns the trade activity, since both tests go on to look up views on that page. I keep the price fixed at 6.50 inside the helper rather than making it a parameter. Both callers use the same price, and the first test's note that 6.50 is above the current price, so the order fills at once, can move to its call site as a comment. The helper has to declare throws Exception because waitUntil and startNext are called inside it. The overview activity is no longer needed by either test afterwards, so returning only the trade page loses nothing. The same kind of extraction is being done in the courses test for its comment form, so the style matches.

No behaviour should change. The wait on the price field must still come before setText, or the page's own fill could overwrite 6.50. The helper preserves that order. Both tests should still pass unchanged: the first still confirms the order and sees the holding, the second still gets the refusal with its reason. Nothing else in the class needs to change.